The playlist manager no longer builds against the shared playlist code. It still calls the loader and expander by names the shared classes do not have: an open, read and write trio on the loader, a nested State enum for cancelling, and a getPlaylist step after expanding. Sibling playlist managers are being moved to one common loader and expander interface, and this one has to follow so that loading, stale checks, saving, cancelling and expansion all keep working. Behaviour should not change: fresh, stale, saved and cancelled outcomes should stay as they are now.

Today this manager drives Playlist.PlaylistLoader through open(this, filename), then read(this) to get the playlist once the age check passes, and write(this, filename) when saving. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy, where it first checks isRunning() or isPending(), and when a CANCEL intent arrives. The shared loader now exposes load, buildPlaylist and save, and its state enum is LoaderState with PENDING, RUNNING, FINISHED, CANCELLED and FAILED. The other managers are switching to the same calls, so there is one interface and I need no adapter layer or per-class aliases.

The change is a rename at each call site, and the control flow stays the same. The check after loading still uses isCancelled() and hasFailed(). maxAgeMillis still marks STALE when the age is negative or too large. Only a fresh playlist is built and handed to AudioService.onPlaylistLoaded. One detail matters for cancelling: load only starts if it can move the state from PENDING to RUNNING, and otherwise returns without reading. So setting CANCELLED before the worker reaches load means nothing is read. Setting it during a load stops reading before the next track. Both outcomes still fall into the manager's isCancelled() branch, so the status is left as it was. Saving is still exempt from cancellation in onDestroy.

On the expander side, expand(files, titles, descriptions, trackTypeStrings) now ends in build() where it ended in getPlaylist(). The expander's class still needs a look to confirm that expand returns something with build() and that cancel() is unchanged. Tests should check that a saved file loads to FRESH and is passed to AudioService, and that an old file or one with a future timestamp becomes STALE. They should also check that cancelling before or during a load leaves no playlist, and that a save followed by a load gives back the same metadata and tracks.